The helper that finds a RecyclerView row by its visible text exists only inside the latest-state test, and each caller has to remember to idle the main looper first so the list has been drawn. New tests for the small assistant's reminders and the login security assistant's devices need the same lookup. It should be shared by all work screen tests and wait for the list on its own, so tests stay short and don't flake.

Right now LatestStateTest has a private static `row(RecyclerView, String)`. It walks the list's children and returns the first child whose joined `texts` contain the given string. If none does, it throws an AssertionError. Before calling it, the test itself runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Without that idle the RecyclerView may not have laid out its children yet, so the lookup could fail. The upcoming AssistantsTest needs the same lookup several times, and it also needs rows found after `settle()` calls.

I'll move `row` into WorkTestBase as a protected static and put the 100 ms idle inside it. Every caller then gets a drawn list without the extra line. The alternative is copying the helper plus the idle into each test, which just repeats the current trap. Once the helper lives in the base class, LatestStateTest drops its private copy, the explicit idle, and the imports that are now unused: Looper, View and Duration. WorkTestBase gains the Looper, RecyclerView and Duration imports.

Idling inside `row` on every call should be harmless, since idling an already idle looper only moves the clock forward 100 ms. The existing LatestStateTest flow should pass unchanged. The new assistant tests then exercise `row` for clicks on agree, refuse and the customer bar.